In MultiTypeHolder, the work database is cast and stored as a local `room.Database` type instead of the real Room database base class. The code should use the proper Room type so it compiles and type-checks against the actual library, not a local look-alike.

Today, in MultiTypeHolder, `first` is cast to `WorkDatabase_Impl` and assigned to a variable typed as `room.Database`. The code then calls `assertNotSuspendingTransaction()` and `query(roomSQLiteQuery, ...)` on it. Those are members of androidx's `RoomDatabase`, which is what `WorkDatabase_Impl` actually extends. The local `room.Database` type is the wrong declared type. It either duplicates that API or only works if the project keeps a parallel class. The simplest fix is to declare the variable as `androidx.room.RoomDatabase`, import it, and drop the `room.Database` import. I keep `room.SqlQuery` for now, since `roomSQLiteQuery` still depends on it.

Other files get the same treatment, for example swapping a local `ServiceComponent` for `dagger.hilt.android.components.ServiceComponent`. I still need to check whether any other file references `room.Database`, and whether it can be deleted afterwards. A test should confirm that the query path still opens a cursor and asserts the non-suspending transaction as before.